Right now, two members of the same territory can never hurt each other in combat. Some server owners want to allow infighting inside a territory, for example for sparring or looser rules. Same-territory protection should become a server setting. It should stay protected when the setting is on and allow damage when it is off. War, drill and friendly-list rules should behave as they do today.

In CombatRelationHandler the rules run in order: shared war, then shared drill, then same territory, then friendly lists, then the default of allowing damage. The same-territory check returns false outright whenever attacker and target belong to the same Territory instance. Nothing can turn it off. My plan is to have that branch return the inverse of a boolean read from TerritoryConfig. The option sits under combat.friendlyFireProtection, and the class comment needs updating to describe it. I'm keeping the branch where it is rather than removing it and letting it fall through. If I let it fall through, same-territory pairs would reach the friendly-list checks, and those checks could still block damage.

The order matters here. War and drill rules come before this check, so they still decide first. Once protection is off, same-territory members return true immediately and never reach the friendly-list rules. The config entry itself still needs a look. I need to confirm it exists in TerritoryConfig with a default of true, so current behaviour is kept. Tests should cover three cases: same territory with protection on gives no damage, same territory with protection off gives damage, and a war or drill pairing ignores the setting.